The loading animation code in the main timeline fragment calls the Lottie view through one-letter methods (s, l, n, e) that say nothing about what they do. The wanted outcome is the same loading and hiding behaviour, written with the library's readable method names, so the flow can be understood and maintained.

In showLottieLoading the fragment calls s(), makes the view visible, calls l(true) and n(), then freezes the RecyclerView layout. The hide path resets progress to 0, calls e(), starts the view animation, stops refreshing and unfreezes the list. The single-letter names hide the intent. From the order and the boolean argument, they most likely map to removeAllAnimatorListeners, loop, playAnimation and cancelAnimation on LottieAnimationView. I will swap each call for its named counterpart and keep the order, arguments and the freeze/unfreeze handling exactly as they are.

Before trusting that mapping, I still need to confirm it against the Lottie API in use, because a wrong guess (for example pause instead of cancel) would quietly change behaviour. The same kind of rename is going into the Crashlytics log calls elsewhere, where c(...) becomes log(...). So I will search the project for other one-letter calls on these objects. A test or manual check should show that the loading animation loops while visible. It should also show that the animation stops and the list unfreezes after hiding.